The static helper in ClosetItem that builds an item's thumbnail path is named as if it returns the original image path, even though it returns THUMBNAIL_DIR plus the base name plus "_thumbnail". The crop result handler in ItemInfo follows that name and calls its variables "original" and "bitmapOriginal" while it is really writing the thumbnail. Readers could reasonably assume a crop overwrites the full-size image. The names should say that it is the thumbnail.

The helper ClosetItem.originalImagePath(String) returns THUMBNAIL_DIR + base + "_thumbnail" + extension, with ".jpg" used when there is no dot. The ClosetItem overload getThumbnailPath(ClosetItem) already delegates to it, so the thumbnail meaning is established and only the name is wrong. I'm renaming the String version to getThumbnailPath so the two read as one overloaded pair. The helper's body stays as it is, so path output is unchanged. In ItemInfo.onActivityResult, on Crop.REQUEST_CROP with RESULT_OK, the code decodes the file at cropUri sampled to 200. It then compresses that bitmap as JPEG at QUALITY_FULL over the path the helper returns. The locals there become thumbnail, cropped and thumbnailBitmap, and I'm fixing the comments to say "thumbnail" too.

Control flow stays the same. The finally block still recycles the bitmap when it is non-null and closes the stream. One quirk remains untouched: the thumbnail is always JPEG-encoded even when the helper keeps a ".png" extension. Every caller of the old name has to move, including RulesTest and ItemTest, and any other callers in the project still need a search. The existing tests should keep asserting the same paths under the new name. That covers "a.png" mapping to "a_thumbnail.png" and "b" mapping to "b_thumbnail.jpg", plus the crop test that checks the thumbnail is rewritten.